The delete-image prompt in the return-shop confirm adapter builds its AlertDialog with unclear one-letter builder calls (n, C, a, O) that don't read as the documented AlertDialog.Builder API. The prompt should be built with the standard, readable builder calls and behave exactly as before.

In the onItemLongClick handler, the adapter gets an AlertDialog.Builder from DialogUtils.getAlertDialog(activity, true). It then chains n("删除图片？"), C("确定", listener), a cancel listener and a(), and finally calls O() on the builder. These names are unclear and probably don't match the public AndroidX builder methods. From how they are used, n sets the message, C sets the positive button, a creates the dialog and O shows it. So I map them to setMessage, setPositiveButton, create and show. The message text, the button label and the listener bodies stay as they are.

The same unclear calls show up in other dialogs: MemberAlert, PicPicker, ReturnShopConfirmChildAdapter2, ReturnedDetailActivity and ShopCartsAdapter, which also imports c_2. There K maps to setTitle, s to setNegativeButton and M to setView. Those need the same mapping so the project builds consistently, and anything else that uses these names still needs a look. I keep the existing create-then-show shape one-for-one rather than restructuring the dialog code. A check should confirm that a long press shows the "删除图片？" prompt with "确定", and that confirming removes the tapped image.